Files received from contacts are not saved reliably by the main screen. A chat message for an incoming photo or voice note is stored as soon as the transfer starts, so it can point to an empty or partly written file. It is also stored even when the transfer fails. When the main activity is recreated, for example on rotation, the earlier instance stays attached to the connection. Each incoming file is then saved and recorded twice, and the dead activity is kept alive. Each received file should be saved once and recorded once, only after it is complete and intact.

Today `receiverFile` builds a `FileTransferManager` and registers an anonymous `FileTransferListener`. Inside `fileTransferRequest` it accepts the request, creates a timestamped file under DCIM and calls `recieveFile`. It then checks `isDone()` and the status and inserts a row into `SmsProvider.uri` right away, then calls `ToolUtils.updateSession`. Separately, the activity registers a new `FriendsPacketListener(this)` on the XMPP connection, and `onDestroy` only calls super. Neither listener is kept in a field, so there is nothing to remove later.

There are two causes. First, `recieveFile` only starts the transfer on its own thread, so the status check right after it almost never sees a finished transfer. The row is written regardless, with a path to a file that may still be empty. The status branch also only handles `error`, so a cancelled or refused transfer still gets stored. Just waiting inside the callback is not an option. The listener runs on the connection's thread, and that thread still has to deliver the file's data, so blocking it would stall or deadlock the transfer. Second, the listeners are attached to a connection that outlives the activity. After a recreate the old instance keeps receiving the same packets and transfer requests, so the same file is received and recorded twice. The connection also holds a reference to the destroyed activity.

For the first cause, I start a background thread that polls `isDone()` with a short sleep. Once the transfer is done, the thread stores the row and updates the session only if the status equals `FileTransfer.Status.complete`. Any other final status is treated as a failure: I cancel and return without writing anything. I considered a progress callback, but polling is the simplest thing the current API offers. The captured variables (`request`, `incomingFileTransfer`, `saveFilePath`) become final for the inner class. The thread wraps its work in its own try/catch, so a failure there is only logged and does not escape.

For the second cause, I keep the `FriendsPacketListener`, the `FileTransferManager` and the `FileTransferListener` in fields. In `onDestroy` I call `removePacketListener` and `removeFileTransferListener` before super. That pairs each registration made at creation with a removal. One thing still needs a look: whether `receiverFile` is always called during creation, because if it is not, `fileTransferManager` could be null in `onDestroy`. `BuddyService` has the same kind of unpaired roster listener and should get a matching removal in its own `onDestroy`.

There are edge cases. The polling thread holds `MainActivity.this` until the transfer finishes, which is bounded by the transfer itself. A transfer that never reaches done would keep that thread polling. The `ContentResolver` insert happens off the main thread, which should be fine for a provider, but it means observers are notified from that thread.

The test should recreate `MainActivity` after setup to mimic a rotation. It should watch `SmsProvider.uri` with a `ContentObserver` that records the size of the file at `path` at the moment each row is inserted. After sending a photo and a voice note from a peer, the recorded sizes should equal the two source file lengths, in order. This shows each row was written once and only after the file was fully on disk. DCIM should then hold exactly two files, which shows the recreated activity did not receive a second copy.